When the week's first day is set to something other than Sunday (for example Monday), selecting a day that falls before that first day in the Sunday-based numbering puts the agenda week strip in the wrong place. The strip should always begin on the first day of the week that contains the selected day.

In AgendaWeekCalendarAdapter, the start cell of the week strip is found by subtracting calendarObj.getFirstDayOfWeek() from calendarObj.get(Calendar.DAY_OF_WEEK) and moving mSelectedPosition back by that amount. With Sunday (1) as the first day the result is never negative, and the comment's Thursday example gives 4. With Monday (2) as the first day, a selected Sunday gives 1 − 2 = −1. Subtracting −1 moves position one cell forward instead of six back, so the strip starts on the following Monday and does not contain the selected day.

I will wrap the difference with +7 then %7 so it always falls between 0 and 6 and counts days back to the week's start. That keeps the Sunday-first results unchanged. The comment's example still holds. A test should set Monday as the first day, select a Sunday, and check that position is six cells before mSelectedPosition. It should also check that selecting the first day itself gives a difference of 0.